The two footer buttons in the type 4 tips row do nothing useful. They report their own view ids, support and review, but the help screen's tip handler expects action ids. Tapping them should share the app and open the rating flow, as the labels suggest.

Right now TwoButtonViewHolder looks up R.id.support and R.id.review and passes those same ids to TipListener.onTipAction with tip 0. The listener contract is moving to "action is the id of a HelpFragment.onTipAction case". The view ids are probably not among those cases, so the clicks likely fall through without effect. I'll map the support button to R.id.share_app and the review button to R.id.rate_app. I'll keep the findViewById lookups as they are, because the layout ids stay the same. I'll also add the explicit com.melnono.anagramsolverpro.R import so the action ids resolve, and update the class comment.

The same remapping applies across the sibling holders. ShareViewHolder also moves to share_app, so two rows now trigger one action, and that needs to stay consistent. I still need to confirm that HelpFragment.onTipAction actually has cases for share_app and rate_app. A test should click each button and assert that the listener receives share_app or rate_app with tip 0.